Each of our Robolectric test classes carries its own private loop for waiting on the app's background loads. The loops differ. Some return a value and some take a condition. Budgets range from 10 to 30 seconds. Some idle only the main looper's due posts, while others also run posts delayed up to 3 seconds. One test even borrows another test class's helper. As a result, flakiness and timeouts behave differently from test to test, and every new test copies yet another variant. We want one shared way to wait, used by every test, that behaves the same everywhere.

In the wallet test, a private generic `await(Supplier<T>)` loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, returns the supplier's value if it is not null, and otherwise sleeps 100 ms. That gives roughly ten seconds before it throws "timed out". The other tests do the same job their own way. The search test has a static `await(Cond)` with 300 passes. The start test has a list-specific `await(ListView)` plus an inline 300-pass loop. The roommate test has an inline 100-pass loop that never fails and just falls through. The detail test calls `SearchTest.await` across classes. All of these except the wallet's run only `idleMainLooper()` with no time advance, so a post delayed by even a moment would never run there.

The root problem is duplication, not any single wrong loop. Every copy encodes its own guess about how long a background load takes and which posts need running. The wallet's ten seconds is the shortest budget among the failing loops, so it is the likeliest to time out on a slow machine while the others pass.

I'll put one helper in the existing testsupport package, next to TestServer. It will offer two entry points. `value` takes a Supplier and returns the first non-null result, which covers the wallet's "give me the next started Intent" calls. `until` takes a boolean Supplier for plain conditions and is built on `value`, so there is only one loop. For the budget I'll take the larger one, 300 passes of 100 ms, which is about 30 seconds. Each pass will idle with a 3-second advance, as the wallet already does, so delayed posts run everywhere. I'm choosing a static utility class over a JUnit rule or a base test class because the callers already hold TestServer as a rule and just need a call. A base class would force an inheritance change on every test.

Edge cases need care. The wallet's condition-style waits, like `identities("10005").isEmpty() && checks() == 1 ? true : null`, keep working unchanged under `value`, so only the name changes in that file. Advancing the looper 3 seconds per pass could run timed posts earlier than before in tests that previously didn't advance. The search and detail waits now also run delayed work, and they probably still pass, but I should run them. The roommate loop currently tolerates an empty list silently. With `until` it will throw instead, which is better because the assertions after it would fail confusingly anyway. In the wallet test, `checks()` and `identities()` still synchronize on the server store inside the supplier, so that locking remains the caller's concern.

Beyond the wallet file, I'll remove the private helpers from the start and search tests and swap the detail test off `SearchTest.await`. The start test's list wait becomes a `value` lambda that returns the adapter once it has more rows than its headers and footers. In the wallet test, I can then drop the `TimeUnit` and `Supplier` imports. `ShadowLooper` is still imported there because `idleMainLooper()` is called directly after the wrong-check-digit submit. The search test no longer uses `ShadowLooper` at all, so its import goes.

No new test is needed for the helper itself. Pinning it down means the converted tests pass with the same assertions as before. Each target Intent's class name, the stored realname and bank card fields, and the flat counts in search must all still match. A helper that returned too early would show up as a null Intent or a short list in those assertions.